In the red-packet screens for member, birthday and single-recipient red packets, the private method names mislead readers. The method that wires up the views is called as if it showed a loading state, and the method that sends the red packet is named as if it set up views. The names should say what each method does, so maintainers stop misreading the flow.

In HYHBActivity, onCreate reads the intent extras and then calls showLoadingState. That method finds the count TextView, sets its text, and does more view setup. It shows no loading indicator. The method called initViews builds a RequestHYMDHB for /member/SendMemberRedpack from couponAdapter.buildSubmitList(). The click handler calls it after the "请先至少选择一张卡券" check. So anyone reading the click path sees "initViews" where a network send happens. PLHBActivity and DRHBActivity follow the same swapped pattern, so I'll fix all three together.

This is a pure rename, so behaviour should not change. showLoadingState becomes initViews, and the old initViews becomes sendRedpack. I have to rename the two declarations and both call sites, the onCreate call and the click-branch call. Swapping the names carelessly could leave onCreate calling the send method, so the order of edits matters. Both methods are private, so no outside callers should break. No new test is needed beyond checking that setup still runs in onCreate and the send still runs only after the coupon check.